The stock icon shows the wrong media type. A "media-type" value of transparency, stationery or full-cut-tabs is drawn as an ordered/custom stock, and only pre-cut-tabs is recognised. When a pre-printed setting changes to something else, the icon stays in the pre-printed look and nothing is told about the change. The default path also fails when a molecule has no type or order default. The icon should follow the actual media type in every one of these cases.

Right now, when the "media-type" attribute arrives as a StringPrimitive, the branch that sets curType checks for "pre-cut-tabs" only and sends every other string to ORDERED. So "transparency", "stationery" and "full-cut-tabs" come out as ordered stock, even though TRANSPARENCY, NORMAL and FULL_CUT_TAB constants exist to draw them. I'll map these three strings explicitly: transparency to TRANSPARENCY, stationery to NORMAL, full-cut-tabs to FULL_CUT_TAB. Anything else still counts as a custom ordered type.

The pre-printed handling has the same kind of hole. It sets PREPRINTED when the value is "pre-printed", but if the value is something else while curType is already PREPRINTED, the state is never cleared. I'll reset curType to NORMAL and curTypeString to the empty string, then call attrChangeNotify with AttrIDO("media-type") and the collection and updatedValue, so whatever depends on media-type can recompute. NORMAL is a guess at a sensible baseline; the notify call is what lets the real type get worked out again.

In the unspecified-defaults path, the code calls molecule.typeDefault.isUnspecified() and molecule.orderDefault.isUnspecified() without null checks. A molecule with no defaults would probably throw there. I'll guard both: a null typeDefault skips the type-default block, and a null orderDefault falls through to the existing else branch. Tests should check that each of the three strings maps to its type, that an unknown string still gives ORDERED, that leaving pre-printed resets the type and fires the notification, and that null defaults don't throw.